In the hotspot scan-add test, the check that the list of found cameras can be walked while the scan adds another one spells out the full package names of ScanDeviceCollection and ScanDeviceInfo every time it uses them. This makes the test and its device helper hard to read. The tidy-up is wanted with the test's behaviour left exactly as it is.

Right now foundCamerasReadWhileTheScanAddsOne and the private device helper write out com.q360.fastconnect.api.bean.ScanDeviceCollection and com.q360.common.module.api.bean.ScanDeviceInfo in full at every use: the local variable and its getInstance() call, the loop variable, the helper's return type, the helper's local variable and the constructor call. Nothing else in the file needs those names to be qualified. The other q360 classes, such as Hotspot, FCCommonActivity and FCSearchDeviceActivity, are already imported. So I'll add two imports and use the short names. Before that I need to check that no other class named ScanDeviceCollection or ScanDeviceInfo is imported or used in this file, because a clash would make the short name ambiguous. The imports also have to sit in the existing alphabetical order. Among them, com.q360.common.module.api.bean goes before com.q360.common.module.ui, and com.q360.fastconnect.api.bean goes before com.q360.fastconnect.device.

This changes only how the test reads, not what it does. The test still clears the collection and adds the Hotspot.SSID device. While iterating getScanDeviceList() it adds "FC01-pkcam00001-0456", expects a size of 2 with no ConcurrentModificationException, and clears the collection again. The helper still only sets the product scan name. A few other test files are getting similar small clean-ups at the same time, so this fits with them. No new assertion is needed. The existing test passing unchanged is the check that the rename kept its meaning.